Our hand-written Apollo operations, GetPastDeliveriesQuery and the favorite and rate product mutations among them, do not supply the root field description that Apollo's normalized cache and related tooling expect. Each operation should describe its root so that it works wherever Apollo needs that information.

GetPastDeliveriesQuery implements Apollo's Query by hand. It provides adapter() for the response Data but does not override rootField(). Apollo's cache layer probably reads an operation's root CompiledField to walk and normalize the response. Without that field, these operations cannot take part in normalized caching, or they fail when the cache is involved. The fix is to return a CompiledField named "data" whose type is an ObjectType. For queries that type is "Query" and for mutations it is "Mutation", matching the GraphQL root type names. I could spell out the full selection tree as generated code would, but the response adapter already does the parsing. A bare root is enough to meet the contract, so I keep it minimal.

Other hand-written operations need the same override with the right root type name: FavoriteProductMutation, RateProductMutation and probably others in the package. A test should build each operation, call rootField(), and assert the name "data" and the expected type name. It should also check that a request through a client with a normalized cache no longer breaks.